The image-loading code in the adapters and dialogs sets Coil request builders through opaque members: a field `c` for the data, and methods `d(...)` and `a()`, plus `a(...)` on the loader. This is unreadable and tied to unclear internal names. Every call site should use Coil's documented request-building and enqueueing API, with no change in behaviour.

In CpConfigAdapter the avatar and item images are loaded in two ways. In the first, the code writes the URL straight into the builder's `c` field, calls `d(view)` to set the target, and passes `builder.a()` to `imageLoader.a(...)`. In the second, only `c` is set and the builder goes to ImageBinder.load, which does the target, build and enqueue steps itself. None of these names says what it does. The field write also skips whatever the public setter might do, and will probably break if the library's internals shift. I map them as data for `c`, target for `d`, build for the builder's `a()`, and enqueue for the loader's `a(...)`, and use those public calls here.

ImageBinder.load has to be switched too, since it performs the second half of the same chain. So do the other callers that repeat the pattern: SendDialog, PurchaseDialog, GenderLevelLabel, PersonalDataFragment, CoupleAdapter, RelationshipAdapter and probably more. This way no call site is left with a mix of old and new calls. I keep the visibility toggles and click listeners as they are. A test should check that a bound row's ImageView receives a request whose data is the item's avatar or img value and whose target is that same view.